In the company manager's member department list, rows can be reordered by dragging. After a row is dragged, tapping its delete or rename action works on the wrong department, because the callback reports the position the row was bound at, not where it sits now. Delete and rename should always act on the row the user tapped. Row layout should also take its parameters from the list.

Right now onBindViewHolder sets click listeners that capture the `position` argument, and the delete and changeName callbacks pass that captured value to OnDepartListener. Dragging with the ItemTouchHelper moves rows with notifyItemMoved, probably, and that does not rebind them. So a moved row keeps its stale index, and delete or rename hits whichever department was at that spot before. I'll read the position when the click happens, through holder.getLayoutPosition(), so the callback gets the row's current place. I chose layout position over adapter position because the drag moves the view itself, and the listener contract should state that it gets the position as last laid out. I'll update the OnDepartListener comment to match. The delete path still closes the swipe menu with quickClose before calling the listener. The listener code that uses the index still needs a look to confirm it indexes the same backing list that was reordered.

Separately, onCreateViewHolder inflates with a null parent, which drops the item layout's root LayoutParams. Passing parent with attachToRoot false fixes that. A test should drag a row to a new slot, then tap delete and rename on it, and assert that the callback receives the new index.